MyFragment still imports RoundImageView from the old com.dorratro.ma.view package and inflates the generic fragment_my layout. The profile screen should use the shared ma.dorratro.account copy of that view and its own shop-specific layout, so it builds and looks consistent with the other screens.

Today MyFragment inflates R.layout.fragment_my in onCreateView, passes the view to init, and takes RoundImageView from com.dorratro.ma.view. Other code now uses the RoundImageView in ma.dorratro.account.view, such as the new comments adapters and the new edit-profile screen. Keeping this fragment on the old class is probably why the layout and the class stop lining up. I am not sure the old package will be kept, so I am moving the import now. I am not adding a bridge or alias, because the view is used by name in layout XML.

The fragment will inflate R.layout.fragment_shop_my instead. That layout has to declare the view from the new package and keep every id that init looks up. Otherwise findViewById returns null or the casts fail at runtime. The other com.dorratro.ma imports, such as SetActivity and GloData, stay for now and still need a look. A test should open the fragment, check the layout inflates, and check the avatar is a ma.dorratro.account.view.RoundImageView.